Layout code that builds compose nodes reaches its node setters and alignment values through several different holder classes. This file uses `LayoutNodes`, while other screens use `LocalKeys`, `DefaultScope2`, `Layouts` or `NodeFactories`. Each holder names the same thing differently, for example `setLocals` in one and `SET_LOCAL_MAP` in another. The row measure policy is also typed as `RowPolicy`, even though every other policy is handled as `MeasurePolicy`.

All UI files should use one shared, consistently named source for these values. Readers and future edits should not have to track which holder a screen happens to use.

This content lambda builds a centered column that holds a row and, in one branch, a label box. Each node follows the same sequence: compute a measure policy, read the compound key hash and current locals, materialize the modifier, create or reuse the node, then call `NodeUpdater.set` for the measure policy, locals and key hash. After that it calls `NodeUpdater.applyPending` and sets the modifier. The setters (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) and the alignments (`centerHorizontally`, `centerVertically`, `center`) all come from `LayoutNodes`. Other screens pull the same roles from different holders under different spellings. That scattering is the problem: nothing is wrong at runtime, but the same concept lives in several places.

I'm moving every reference in this file onto the shared constant holder that the other screens are switching to. Its names follow one upper-case scheme: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY` and `CENTER`. Another option would be to keep `LayoutNodes` and have it forward to the shared holder. That would leave two names for every value, which is the confusion this cleanup removes, so I'm replacing the references directly. The order of the setter calls and the `applyPending` step stay as they are. So do the spacing of 4 in both arrangements and the 0.75 width fraction of the label box. Only where the values come from changes.

The row policy is the one place where a type changes. I'm declaring it as `MeasurePolicy` to match the column and box policies. I still need to confirm that `RowLayout.measurePolicy` returns something assignable to `MeasurePolicy`. I also need to confirm that later uses of `rowPolicy` in this file don't depend on anything specific to `RowPolicy`. Another screen makes the same move and also switches to a different row-policy helper. I'm keeping `RowLayout` here unless the type check forces a change. After that I need to check whether `LayoutNodes` still has other users. If it has none, it can go once the remaining files are migrated.

The main risk is subtle. The updater probably compares the new value with the stored one and skips the setter when they match, so the shared alignment objects must be the same instances, or at least equal to, what `LayoutNodes` exposed. Otherwise nodes would re-measure needlessly or, worse, align differently. A test should render this content and check three things: the column still centers its children horizontally with 4 units of spacing, the row centers vertically, and the label box still spans 75% of the width with its content centered. Recomposing with unchanged inputs should not update any node.